The ElvoVo reducer, like the other store reducers, implements an interface with an unclear name, i7.c_2, through a method called a. Its fallback for unhandled results throws an unclear exception type borrowed from a Google cast package. It should implement the MVIKotlin Reducer contract directly and fail with Kotlin's standard unmatched-branch error, so it is readable and consistent with the rest.

Today ElvoVoReducer implements i7.c_2 and overrides a(Object, Object). That method casts its arguments to ElvoVoStore.State and ElvoVoStoreComponent.ElvoVoResult and copies the state for the follow-enabled and followed results. Any other ElvoVoResult subtype lands on throw new k9_2(), an exception type from com.google.android.gms.internal.cast. That is an odd dependency for a domain reducer, and a reader cannot tell what it means. The intent is plainly an exhaustiveness failure, which Kotlin's NoWhenBranchMatchedException expresses. The interface is likewise the MVIKotlin Reducer, whose single method is reduce. So I implement com.arkivanov.mvikotlin.core.store.Reducer, rename a to reduce, and swap the throw. The copy masks and the branch logic stay as they are.

The sibling reducers need the same treatment, including SearchCategoryReducer, FollowingBottomSheetReducer, ChangeAccessReducer, UrlSettingsReducer, DebugMenuStoreReducer, FenvoLixReducer and ZentaTraReducer. Where a doc comment names k9_2, it should name the new exception. I still need to check that every caller invoking a on these reducers moves to reduce. A test should check that both handled results yield the expected copied state, and that an unhandled result subtype raises NoWhenBranchMatchedException.